Several fields in BlurState have names that say nothing about what they hold. lastIndex and selectedIndex hold the stored display size, and isProcessing switches circular blur on. This makes the overlay and blur code hard to follow and easy to misuse. The fields should carry names that match their real purpose, and behaviour should stay the same.

In CameraView, BlurState.lastIndex and BlurState.selectedIndex are halved to find the circle centre, and OverlayView does the same to place drawCircle. The comments in both files already call these values "half of the display size MainActivity stored". BlurState.isProcessing decides whether distances are measured along a radius and whether OverlayView skips the dark under-line. So it is really a circle-mode switch, not a processing flag. I'm renaming the fields to displayWidth, displayHeight and circleMode. I'm keeping them as static fields with the same types and defaults, including circleMode = false, rather than moving them into an object, so every use site only swaps a name.

Every reader and writer has to change with the rename. That includes the CameraView class comment, the OverlayView comment, and probably MainActivity and other callers that store the display size or toggle the mode. Those still need a search. While I'm in OverlayView I'll also give drawMarker's parameters and locals readable names. A test should pin down the circle centre when the display size is 0, where it falls back to the view centre, and when it is set. It should also check that the under-line is drawn only outside circle mode.